When a login or token-login answer has no access_token, the client replaces the stored token with an empty string and the user is effectively logged out. Also, a user info carrying only the lowercase "userid" ends up with no user id. Both should keep working.

Right now both the password login handler and handleTokenLoginResponse in AccountManager read the token with optString("access_token"). When the key is missing, that returns "" and not null. So the token != null check always passes, and setToken overwrites a good stored token with an empty one. The comment beside it even says so. Passing null as the fallback makes a missing key come back as null, and the stored token is then left alone. The user info parsers have a related flaw. They read "userid" and then unconditionally overwrite it with optString("userId", null). An answer carrying only the lowercase key loses its id. Using the already-read value as the fallback keeps the camelCase key preferred when it exists. The same fix has to go into UserInfoParser and UserInfoJsonParser.

The test should cover several paths. The login answer with login_state 0 and no token must keep "kept" and report 11001. The token-login answer without a token must also keep it and report 11030. A token-login answer that has a token and only "userid":"7" must report 11029, and the user id it carries must be "7".